The favourite-forums screen no longer builds against the consolidated utility classes. The helpers it relies on have moved or been renamed: the URL builder, the push-setting URL, the dp-to-pixel conversion, and the preference accessors. The fragment also reads and writes its list-tip counter through a separate preference accessor, while the rest of the screen uses the common one. Please bring the fragment up to date with the shared utilities so the app compiles again. Muting follows, the grid layout and the list tip should behave as they do today.

Right now the fragment uses the older helper surface. muteFollows builds its request through UrlBuilder.buildSettingUrl, imported from the tools.net package. updateGridLayout computes the cell padding with StringUtils.dpToPx(activity, 12.0f). The list-tip counter "favforum_list_tip_times" goes through PrefsUtil.getAppPrefs, once when the grid model is active and once when the counter is reset to 0. Meanwhile "should_show_favforum_as_list" is already read through PrefsUtil.getPrefs. Other places in the codebase are moving to a single getPrefs accessor and to renamed helpers, for example getGlobalPrefs and getPreferences becoming getPrefs, and isEmptyList becoming isEmpty. So these calls in the fragment point at helpers that no longer exist under those names.

The fix is a mechanical alignment. UrlBuilder now comes from com.syledor.tools.url, and the push-setting URL comes from getPushSettingUrl with the same "NT_FOLLOW" key and 0 argument. The dp conversion goes through DensityUtil.dpToPx from util.tk, which sits next to KeyboardUtil. Both getAppPrefs calls become getPrefs. I would rather not keep shim methods in StringUtils or PrefsUtil forwarding to the new names. That would leave two ways to do the same thing, which is what this consolidation is trying to remove.

The one behavioural question is the preference store. If getAppPrefs and getPrefs were backed by different files, the tip counter would now live in a different store than before. That still needs a look. Since the counter is only ever reset to 0 here, a value left behind in the old store probably does no harm. It would also put the counter in the same store as the list/grid flag. The getInt read whose result is thrown away is odd, but it is not part of this alignment and deserves its own look. I also need to confirm that DensityUtil.dpToPx takes a context and a float and returns an int, as the StringUtils version did. I also need to check that getPushSettingUrl produces the same request URL as buildSettingUrl did for the same arguments.

A test should pin three things down. The follow-mute request URL for "NT_FOLLOW" and 0 should match what was sent before. The grid span count for a given display width should be unchanged, since it depends on the 12dp cell padding. Resetting the tip counter should leave it at 0 in the store that getPrefs returns.